The game cannot run yet: the screen base class is an empty placeholder, so no screen can load its assets, build itself, draw the shared stage each frame or receive keys such as Back. Screens need a common base that the main game class can drive, so the game starts and moves from one screen to the next.

Right now GScreen is an empty class with nothing in it. GMain needs to switch to a pending screen at the start of a frame, dispose the old one, call the new one's loadAssets, then init once GAssetsManager.update() reports the queued assets are done, and call render every frame after that. Its input processor also sends keyDown and keyUp to the current screen before the stage sees them. So GScreen must become an abstract libGDX Screen. loadAssets, init and dispose are left for each screen to write. render gets a default that clears to black, then acts and draws GameStage's shared stage. gKeyDown and gKeyUp return false by default so the keys fall through to the stage. A setScreen helper forwards to GMain with no transition. The show, resize, pause, resume and hide methods stay empty, since GMain drives the lifecycle itself and never calls them.

I'm not using libGDX's Game class here. The deferred switch and the wait for assets before init don't fit its setScreen. Each concrete screen, such as StartScreen and MenuScreen, still needs a look to make sure it implements the three abstract methods. A test should check that init is not called before the assets are loaded, that the old screen is disposed exactly once per switch, and that keys are ignored until the new screen is ready.